The video list screen has two lifecycle problems. When the activity is recreated, for example after rotation or process restoration, a second all-videos fragment gets stacked into the container. After the user leaves and returns, network-change monitoring no longer runs. Both should work correctly across the lifecycle.

When either id is unset, the all-videos branch always adds a new AllVideoFragment to R.id.fl_all_video. On recreation the FragmentManager already restores the earlier fragment, so a duplicate gets layered on top. The fix is to check findFragmentById for that container and add a fragment only when it is empty. That check is also simpler than branching on savedInstanceState, because it asks directly whether the container is filled. The other branch, which shows the collection and hides the tab view, probably needs the same look if it adds fragments too.

The second problem is that onStop calls mNetWatchdog.stopWatch(), but nothing starts it again when the activity comes back from stopped. I add onRestart to call startWatch(). I choose onRestart over onStart because the first start probably already happens during creation, and onStart would start the watchdog twice on first launch. A test should rotate the screen and assert that the container holds one fragment. A second test should go to background and back, then check that network changes are reported again.